The profile editor test (me tab → 编辑资料) only checks that each section row (兴趣标签, 基本信息, 管理相册, 择偶标准) has its title and is more than 12 pixels high. That lets cramped, badly inset rows pass. The test should also require each row to be at least 48dp tall and its title to start 16dp from the left edge. That way layout regressions in the editor get caught.

Right now profileEditorRowsHaveTitlesAndTheBallsShowMyData loops over rl_tag_title, fl_data, ll_manage_photo and rl_spouse_title. For each row it only asserts that find locates the title text inside it and that its height is over 12. That is a raw pixel threshold with no link to density, so it barely constrains anything. I want the test to pin the intended layout: rows at least 48dp high, and titles inset 16dp from the window's left edge. The doc comment needs to say the same thing.

I'll read the density from the editor activity's display metrics and compare the height against 48 * dp. For the inset, I'll keep the found TextView and read its position with getLocationInWindow. Comparing against Math.round(16 * dp) avoids float mismatches. I'm using window coordinates rather than getLeft because the title may sit inside nested containers, and getLeft would only give its offset within its parent. An exact equality on the x position is strict on purpose: a drifting margin should fail. Any layout change needed to satisfy it is probably in the editor's XML and still needs a look. If find returns null, the dereference fails the test anyway, so a missing title is still caught.